Several comments in the share code refer to share types by raw numbers such as "type 5" or "types 8 and 10". The code itself uses named constants, so readers have to look up which number means what. The comments should name the constants the code actually checks.

In getThumb, the comment says "Type 5" gets the remote logo URL, but the case right below it is ShareMoreType.FACEBOOK_MESSENGER. In getShareDescString, "Types 8 and 10" get the plain-text invite, while the cases are ShareMoreType.WHATSAPP and ShareMoreType.MORE. I have not checked whether those numbers still match the constants' values. Either way, a reader has to look them up, and the comments go stale silently if the values are renumbered. Naming the constants ties the comment to what the switch matches, so I prefer that over keeping the numbers or adding both.

The rewrite keeps each comment's meaning. FACEBOOK_MESSENGER shares a remote URL, and every other type uses a local PNG generated once. WHATSAPP and MORE get plain text, and the rest get the rich content string. No behaviour changes, so nothing needs a test. The same style of comment shows up in other files, such as the dialog text for COPY and MORE and the SMS null-message note, and I'll update those the same way.